In the leave shift booking list, a recycled row can report a checkbox change for the wrong booking. When a row is rebound and its checked state is updated, the previous booking's listener may fire and toggle that other booking's selection. Binding a row should never emit a change event.

In `bind`, `LeaveShiftBookingModel` sets `bookingTitleText`, then assigns `bookingCheckBox.isChecked = checked`, and only after that attaches a new `setOnCheckedChangeListener` that forwards `itemKey` and the new state to `listener?.onChanged`. Epoxy reuses holders, so the checkbox may still carry the listener from an earlier binding. That old listener captured a different `itemKey`. If the new `checked` value differs from the view's current state, that stale listener fires during bind and reports a bogus change for another booking.

I'll clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. I'd rather do that than reorder assignment and attachment, because attaching first would make our own listener fire during bind. Clearing in `unbind` would also help, but clearing here covers every path into bind. I'll update the comment to match. A test should rebind a holder from one model to another with a different checked state and assert that neither listener receives `onChanged`, while a user tap still reports the current `itemKey`.